The suspension-process screen cannot be filled from a saved record. Its view model cannot copy an SRH_PROCESSOSUSPENSAO entity, because the entity exposes no way to read its decision date or its deposit indicative. That leaves editing an existing suspension process incomplete. The view needs both values so it can prefill and validate the form.

SrhProcessoSuspensaoModel already has getters and setters for fields such as idProcessoSuspensao, and probably for codigo and tipoIndicativo too. It has no public getter for dataDecisao or indicativoDeposito. The ProcessoSuspensaoModelView I'm filling in gets a constructor that takes the model and copies id, codigo, tipoIndicativo, dataDecisao and indicativoDeposito. Its ehRegistroValido requires all four of code, indicative, decision date and deposit indicative. So the last two must be readable from the entity. The least intrusive fix is to add plain getters returning the fields as they are, with no defaulting or null conversion. A null dataDecisao should reach the view as null so validation can flag it.

I'm only adding getters here. The view is getting setters for these fields too, and whether persistence writes them back through the entity still needs a look. I'll also add the class Javadoc naming the table, as is being done for the other SRH models. A test should build the view from a model with a decision date and deposit indicative set and check that both come through. It should also check that a model missing either one yields an invalid record.